The view interface for the alerts screen is named AlertView2, a numbered name that says nothing about its role and suggests a leftover duplicate. It should get a clear, descriptive name that matches the alerts screen, so readers don't wonder whether a "version 1" exists.

AlertsActivity implements AlertView2, and AlertsPresenter holds an AlertView2 field and takes one in its constructor. The interface in app.alert declares no methods, so it carries no obligations. It only serves as a type marker tying the activity to the presenter. The trailing "2" is unclear and probably misleading. Renaming it to AlertsView fits the AlertsActivity and AlertsPresenter naming. I prefer a rename to deleting the interface and passing the activity directly, because the presenter's field and constructor already depend on a view abstraction, and keeping it avoids changing behaviour.

Because the interface is empty, nothing can break at runtime. The only risk is a missed reference. Besides the interface file, I have to update the import and implements clause in AlertsActivity and the import, field type and constructor parameter in AlertsPresenter. I still need to search the project for any other AlertView2 users, such as tests or other screens. A compiling build is the main check. A presenter test could confirm it still accepts the activity as its view.